Several Robolectric screen tests each carry their own private copies of the same two helpers. One runs the main looper until a condition holds. The other clicks a debounced button after letting a moment pass. The copies have drifted apart: their timeouts differ, and so do their failure messages, which say little. Only the shared test host can wait, and only for a fragment type. Waiting and tapping should live once on the host, with a configurable timeout and a failure message that names what was awaited and which screen is showing.

Right now the host's waitFor loops until the deadline passes. Each time round it idles the main looper and checks whether the nav host's screen is a resumed T. If the deadline passes it throws, naming the type and the current screen. Test classes that need to wait for anything else write their own loop. DocumentChoiceScreensTest has an until that throws only "no $what". SelfieScreensTest has a waitUntil. Both document tests keep a private tap that advances the looper by 1100 ms before host.click, because the buttons are debounced.

I'll put a general until(what, timeoutMs, condition) on Host and rebuild waitFor on top of it. The check moves first: the condition is tested before any idling, and it only fails once the deadline is past. A condition that already holds therefore returns at once, without touching the looper. The failure message keeps the current screen's simple name, so a timeout shows where the flow actually stopped. After the wait, waitFor casts screen, which is safe because the condition has just confirmed its type. The tap helper moves to Host unchanged.

The callers then drop their private helpers and the imports that only those helpers needed, such as Looper, View and Duration. The selfie tests pass 20_000 explicitly, so their waits are probably shorter than the new 30-second default. The tests themselves show whether this works. They should still pass. A condition that never holds should throw an AssertionError naming what was awaited, and it should not hang.